The shared EventBus2 is reached through the `bus` package, and callers use three different accessors for the same job: `get`, `getLiveData` and `getEvent`. Everyone should use one bus location and one lookup call, so that action events on `ActionEventProtocol.eventKey` stay consistent.

Right now ActionEventProtocol imports `bus.EventBus2` and registers its observer through `EventBus2.get(eventKey).observe(getFragment(), observer)`. Some of the places that post to the same key use other names. JCameraActivity and GalleryHostImpl call `get`. BottomPanelProtocol and MediaSelectProtocol call `getLiveData`. ChooseImageProtocol calls `getEvent` through the fully qualified `bus.EventBus2`. These callers post "100", "101" or "102" to `ActionEventProtocol.eventKey`. The bus now lives in `app.livedata` and exposes `getLiveDataByKey`. I am moving every caller to that one accessor rather than keeping aliases, because aliases would let the spread of names keep growing.

The behaviour should stay the same. Each call still re-registers the same observer on the fragment lifecycle, and `enable` is still read with a default of -1. I leave those as they are. I still need to look at whether the three old accessors all returned the same LiveData per key. If they did not, the observer may have missed posts, and a test should check that a post through `getLiveDataByKey` reaches the observer registered here.